Type codes for ads and pages are written as bare integers across the app, for example 11 for image-dialog ads and 103, 133 or 214 for pages. A reader cannot tell what they mean, and one value drifts easily between files. Each code should instead be a single shared, named value that every caller uses.

In AdImageDialog.showDialog, the bail-out checks whether bean.type is not 11. Other places write page codes as raw numbers in the same way: 103 and 104 in MainModuleFragment, 131 and 133 in CircleItemFragment, and 213, 214 and 200 to 202 in UserInfoFragment. The 11 means "image popup ad," and the code says this only through a Chinese comment. I'm putting a named ad-dialog type in TypedConstants, which already holds codes such as TYPE_USER_TEACHER. A local constant in the dialog would not do, because ad types are a shared vocabulary. Behaviour must not change, so the named value has to equal 11 exactly.

Other files need the same treatment, with constants for each page code. The change is pure renaming. A test should confirm that an AdvertisementBean with type 11 still shows the dialog, and that any other type returns early.